Removing a cabinet from My List on the cabinet's games tab is recorded in analytics as an addition. Both directions of the toggle report the same "added" event, so our My List numbers overcount adds and never show removals from this screen. Removal should report its own "removed" event, and adding should still report "added" with the cabinet id. The games tab also has to keep building against the current library layout and view models, and the Java screens and row holders that work with it need to reach its model and its click actions.

The empty-state button on the games tab toggles the current cabinet in My List. When the cabinet is already there and no list update is loading, it calls `listViewModel.remove(encodedId)`. Otherwise, if nothing is loading, it calls `addCabinets(listOf(encodedId))`. Both branches then call `logDebutAdd` with `FirebaseEvent.DETAIL_ADDED_CABINET_MY_LIST`. The add branch also passes the id, and the remove branch does not. So every removal from this tab is reported as an add. It looks like a copy-paste slip, and the helper's name, which only talks about adding, probably made it easy to miss.

The simplest fix would be to change the constant in the remove branch and keep `logDebutAdd`. But the other screens being touched here (the game cabinets tab, cabinet detail, and the new Java event fragment) all log through `EventLogger` from the util package. I'd rather send both branches through `EventLogger.logEvent` so every My List event uses the same path. The remove branch will send `DETAIL_REMOVED_CABINET_MY_LIST` and the add branch will keep `DETAIL_ADDED_CABINET_MY_LIST` with `encodedId`. The remove call still carries no id, as it does today. I need to check that `logEvent` accepts the event without an id before relying on that.

The guards stay exactly as they are. A null `encodedId` does nothing. A removal only happens, and is only logged, when `loading` is not true. The add branch is only reached when the cabinet is absent and nothing is loading, so clicking again during a pending update neither changes the list nor logs anything.

The rest of this file follows the shared code it depends on. The library games binding now exposes the list as `libraryContent` and the empty-state action as `button`. Its view models are set through `setLibraryViewModel`, `setCabinetViewModel` and `setDebutViewModel`. The recycler view setup and the divider decoration follow the `libraryContent` rename. `GamesLibraryViewModel` is assigned through `titleFormatRes` and `secondaryKey` as properties, the same way the cabinets tab now assigns `titleFormatRes` and `categoryId`. The adapter is updated with `setItems`. The null-list early return in `updateGames` and the comment about the adapter outliving the view still hold.

Java callers need a way in. The cabinets tab now gets static companion accessors and passes the fragment into its row and header holders, and I'll do the same here. I'll make `model` non-private and add `@JvmStatic` companion functions that return the model and forward game clicks to `openGameDetail` and sort clicks to `openSortBy`. `onSortClick` takes a `View` only so it matches a click handler signature. The filter factory becomes a public `@JvmField` named `filterIntentFactory` so those callers can read it without a getter. I still need to check that the holders and the layout actually call these under these names.

For tests, the key case is the toggle. With the cabinet in the list and `loading` false, a click should call `remove` and log `DETAIL_REMOVED_CABINET_MY_LIST`. With the cabinet absent, it should call `addCabinets` and log `DETAIL_ADDED_CABINET_MY_LIST` with the id. With `loading` true, neither should happen, and a missing cabinet detail should do nothing at all. A view test should also check that the recycler view under `libraryContent` gets the shared adapter and exactly one divider each time the view is recreated.